TrackingHelper no longer builds against the reworked NetworkUtils, which now exposes network state as a property rather than a getter function. Its upload loop must keep reacting to connectivity changes. The tracking scope also combines two dispatchers where only IO takes effect, which misleads readers.

NetworkUtils is moving to property-style and extension-style access. Other callers are already switching to `with(NetworkUtils) { getCurrentNetworkType().toTypeString() }`. The call to `NetworkUtils.getNetworkState()` in the upload job therefore needs to become `NetworkUtils.networkState`. The `collectLatest` logic around it should stay as it is, so a new connectivity value still cancels the running upload or periodic loop and only one loop runs at a time. I should still check that `networkState` is the same kind of flow, so the connected and disconnected branches behave as before.

The scope is built from `Dispatchers.Default + Dispatchers.IO`. As the existing comment says, both share the dispatcher key and the right-hand one wins. Passing only `Dispatchers.IO` keeps the behaviour the same and removes the misleading `Default`. The comment should then be reworded to match. A test should confirm that uploads start when connectivity arrives and stop when it drops.